This activity has to match the view interface it implements, which is moving to new callback names. The old names here no longer fit that contract, and the comments still refer to them. It also reaches the overscroll helper, the event bus and the load-more helper through short, unclear names that say nothing about what they do. I want the screen to use the descriptive names throughout so it builds with the rest of the module and is easier to read. Its behaviour must stay exactly as it is: the loading guard, the six default rows, the 6dp load-more row, and exit-to-home.

Today the activity sets up its list with `h.a(recyclerView, 0)`, posts `TrackPositionBean(3)` with `EventBus.getDefault().d(...)` on exit, and shrinks the load-more row through `getLoadMoreHelper().getContentView()`. It answers the presenter through five `@Override` methods: `onLoadStart`, `onDataLoaded`, `showEmpty`, `onLoadError` and `onLoadComplete`. The `requesting` flag is set in the first of these and cleared in the last, and `loadData` checks it so that a pull refresh during a running request sends nothing.

The view interface behind `AllServicesPresenter` is being renamed to `onAddServiceStart`, `onServiceListLoaded`, `onAddServiceEmpty`, `onAddServiceError` and `onAddServiceFinish`. The publish-time fragment that shares that presenter moves to `onAddServiceStart` as well. Every one of these callbacks carries `@Override`, so once the interface changes the old names fail to compile, and the renames are mandatory. I will rename the implementations rather than add bridging methods. Keeping both sets of names would mean two entry points per callback and a real risk that the presenter calls one while the activity only handles the other. The bodies move over unchanged: `onAddServiceStart` sets `requesting`, and `onAddServiceFinish` clears it and calls `contentFrame.refreshComplete()`. The field's Javadoc and the comment in `loadData` name these callbacks, so they must name the new ones, or the explanation of the guard becomes misleading.

The helper calls get the same treatment. I will use `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0)` and `EventBus.getDefault().post(...)`, which are the descriptive entry points these libraries expose. The sibling screens are switching their overscroll setup and scroll calls the same way, so this keeps them consistent. For the 6dp shrink I will call `getFooterView()` on the load-more helper. I need to confirm that it returns the load-more row itself and not the separate footer inflated from `item_anchor_service_manager_footer`. If it returned the latter, the added footer would shrink and the load-more row would keep its full height, which breaks the "two non-service rows" layout the comment describes.

The edge cases I care about are the ordering guarantees. A failed request must still end in `onAddServiceFinish`, or `requesting` stays true and every later refresh is silently dropped. That depends on the presenter calling the finish callback on every path, which I should check in `AllServicesPresenter` after its own rename. `onAddServiceError` keeps showing the kick-out dialog for "401" and then continues with the status handling, and I am not changing that flow. The reset-to-defaults logic in `onServiceListLoaded`, keyed by `s_type`, is untouched.

Beyond this file, anything else implementing the same interface needs the new names, and any other caller of the old helper names should be updated too. Those further files still need a pass.

A test should pin down three things. First, a second `loadData` between start and finish issues no request, and one after finish does. Second, a response holding only type "2" replaces row 2 and leaves the other defaults in place. Third, the exit path posts a `TrackPositionBean` with position 3. A layout check that the load-more row is 6dp and the custom footer keeps its own height would catch a wrong choice of helper view.